When the single-video screen is opened without a game, it finishes right away. A download-progress event arriving after that crashes the app. The screen should quietly ignore progress for a game it doesn't have. Download callbacks landing after the screen has gone should also not try to show UI.

Right now `handleProgress` in `VideoSingleActivity` dereferences `gameInfo.gameLink` unconditionally. When the activity starts with an empty `Intent`, it ends up finishing without a `gameInfo`, probably because setup bails out early. Any `ProgressInfo` delivered to it then throws a NullPointerException. The simplest fix is a null guard in the comparison, so a missing game simply never matches a progress name. I don't want a broader rework of how the activity is set up. The download listener has the same lifetime problem: `onFailed`, `onCancelled` and the completion path show toasts or call `startActivity` on a possibly dead activity. I'll wrap those in `isAlive()` checks. `removePending` still runs unconditionally so the manager's bookkeeping stays correct.

The test in `ListScreensTest` builds the activity with a bare `Intent` and asserts that it is finishing. It then calls `handleProgress` with a progress of 50 for an apk URL. The test passes simply by not throwing, which pins the null-`gameInfo` case.